After renaming a contact list, the success message is styled as if a list had been added rather than updated. The paging load-state forwarding is also tied to the fragment's own lifecycle rather than its view's, so it may outlive or misalign with the displayed list. Both should be corrected.

When a ListSaved effect arrives, the fragment calls showSuccessMessage with ContactListDialogType.Add, even though the message text is contact_list_rename_success. Saving here is a rename, so the dialog type should be Update to match the text. Any styling or handling keyed on the type probably goes wrong with Add, so I change only the type argument and leave the string and listName as they are.

The loadStateFlow collection is launched with the fragment's lifecycleScope.launchWhenStarted. The adapter belongs to the view hierarchy, and a fragment can outlive its view, for example on the back stack. Its lifecycle only drops to CREATED after the view is destroyed, so collection is paused rather than cancelled and can resume forwarding LoadStateChanged from a stale adapter, and each view recreation adds another collector. Scoping to viewLifecycleOwner.lifecycleScope ties the collection to the view, so it stops when the view goes away. The view must exist at that point, which holds if this runs in onViewCreated. That is worth checking. A test should confirm that a rename shows the Update-type message, and that load states are forwarded once after the view is recreated.